The push-configuration screens and the alarm-type popup are hard to read. Almost every lookup into the channel list, the push-type tree, the storage items, the saved push configs and the display-type items is wrapped in an explicit cast to the element type. Those casts add noise and hide what the code actually does. They also make the element types look uncertain when the collections already carry them. Please tidy this up across the push config fragment, its click listeners, the push events tab and the alarm-type popup. Nothing the user sees should change.

Right now the push config fragment reads its collections through casts such as `(Channel)this.channels.get(i)`, `(PushTreeNode)this.pushTypes.get(i)`, `((PushTreeNode)this.storageItems.get(k))`, `((PushItem)this.devicePushConfigs.get(0))` and `((SelectItem)this.displayTypeItems.get(j))`. These sit in the tree-building loops, the method that restores saved configs, the storage-item setup and the result handler that reacts to the sub-selection screen. The same pattern shows up in the item click listeners, the push events tab, and the alarm-type adapter and popup listener. In places, like the item click listener, one expression repeats the cast on `pushTypes.get(position)` twice. That is most of what makes it hard to scan.

A cast on a `get` of a collection typed with its element is redundant. The compiler already knows the element type and inserts the checkcast itself under erasure. Dropping the casts therefore changes nothing at runtime. The same `ClassCastException` would appear at the same point if a wrong object ever got in. That is why I'm comfortable doing this as a pure readability pass, without touching the logic around it.

All of this depends on how the fields are declared. `channels`, `pushTypes`, `storageItems`, `devicePushConfigs`, `displayTypeItems`, the `items` of the select fragment and the `items` of the alarm-type popup need to carry their element types. If any of them is raw, removing its cast will fail to compile instead of misbehaving quietly, so the build is the real check. I still need to look at each declaration before relying on that. `localList` in the push events tab is the same case.

I'm deliberately leaving some things as they are. `storageItems` is still built with `new ArrayList()`, and `devicePushConfigs` is assigned through a raw `(ArrayList)` cast from `PushItemDao`. Several loops walk these lists with a raw `Iterator`, so `(SelectItem)localIterator.next()` still needs its cast. Turning those into typed iterators or for-each loops would be a wider rewrite. It would touch the `while (true)` loop shapes and the control flow in the config-restore path. That is a separate cleanup, not part of removing redundant casts. The unchecked cast of `localBundle.getSerializable("data")` to `ArrayList<PushTreeNode>` also stays, because that value really is untyped.

I also have to watch precedence. Wherever a cast was parenthesised so a method could be called on it, as in `((Channel)this.channels.get(0)).getId()` or the `getChildren()` call passed into `applyCheckedIndexes`, the outer parentheses go too. The chained call must still apply to the `get` result. In the click listener the multi-line expressions need the line breaks tidied so `.get(position).getChildren()` stays readable.

There is no new behaviour for a test to pin down. What matters is that the module still compiles with no new errors and that the existing flows behave as before. That means:
- Opening a push type with nested children goes to the select fragment.
- A flat type opens the spinner.
- Saved configs re-check the right channel and storage nodes.
- Picking a display type updates `pushTypeText` and `selectedPushType`.
- Choosing an alarm type in the popup still passes that `AlarmType` to the listener.

If there are unit tests around `applyCheckedIndexes` or the config-restore path, they should pass unchanged.